Across the app, server responses are flattened into a string map and checked with map.get("status").equals("OK"). When a reply comes back without a "status" key, that call throws a NullPointerException that the surrounding handlers do not catch. Such replies should be treated as an ordinary failure and go down the existing error path, not crash the screen.

In FriendsListFragment, three places read the "status" entry from a HashMap built by copying every key of the JSON reply as a string. Each one calls equals on the result. If the key is absent, get returns null and the call throws. The comment at the first site says the response "must contain" a status key, which assumes the server always sends it. The nearby handlers appear to deal with JSON parse errors, so a NullPointerException from a missing key probably escapes them. Other screens use the same pattern and have the same problem.

The smallest change is to flip the comparison to "OK".equals(map.get("status")). A null then counts as not-OK and falls to the existing else branch. In the first site that branch shows a toast of map.get("error"), which is also null when the reply has neither key. That may still need a look. I prefer this over an explicit containsKey check because it keeps each site to one line and keeps the else paths the same. Only the exact value "OK" still counts as success, and the paging step skip = skip + limit still happens only on OK. A test should send a reply with no status and check that nothing crashes, that reload is not called and that skip does not move.